The `LineItem` field `alternateLabel` actually holds the case UPC, but its name doesn't say so. It gets written into the G83 case-UPC slot and shown in the code column for "CA" lines. The name misleads anyone reading the parsing, EDI output or list display code. It should be renamed to match what it holds, with no change in behaviour.

Today `ItemListAdapter` chooses the code column like this. For a "CA" unit with profile 5010 it shows `caseCode`, falling back to `secondaryCode`. For other "CA" lines it shows `alternateLabel` if that is non-empty, otherwise `upc`. Everywhere else, `alternateLabel` is filled from case codes in `RouteParser` and `EdiTools`, and `EdiTools` writes it into the 4010 G83 segment in the case UPC position. So the name hides its meaning. I'll rename the field and its getter/setter to `caseUpc` rather than adding a new field alongside, because a parallel field would leave two names for one value.

The adapter needs both the branch and its comment updated. So do the RouteParser comments that talk about "alternate". The Parcelable write and read order stays in the same position, so parceled data still lines up. The `isEmpty` check still relies on the field being initialised to "" in both constructors. A test should show that a non-5010 "CA" item with a case UPC displays that value, and that it falls back to `upc` when the case UPC is empty.